The Cache-Control parsing loop in CacheStrategy names its two working variables `trim` and `str2`. Those names say nothing about what they hold: one is the directive name and the other is its optional value. Anyone reading or debugging the branch chain that sets noCache, maxAgeSeconds, maxStaleSeconds and the other fields has to trace back through the tokenizer to learn which variable is which. I want the loop to read clearly, with names that match the header grammar. Parsing results must stay exactly as they are for every header value.

The loop walks `headerValue2` with `pos`. On each pass it skips until one of "=,;" and takes the trimmed substring as the directive name, which is held in `trim`. If the next character is a separator, or the string has ended, the value stays null and `pos` steps past. Otherwise the loop skips whitespace and reads either a quoted run up to the closing quote or an unquoted run up to "," or ";". That value goes into `str2`. A chain of case-insensitive comparisons against `trim` then sets the flags, and `str2` is passed to `HttpHeaders.parseSeconds` for max-age, s-maxage, max-stale and min-fresh.

The only problem is readability. `trim` is named after the operation that produced it, not after what it holds, and `str2` carries no meaning at all. The comments already speak of a "directive" and its value, and the code should use the same words.

I'll rename `trim` to `directive` and `str2` to `parameter`. Both are locals declared inside the while loop, so the rename reaches nowhere else in the file or the project. I considered pulling the tokenizer into a helper that returns a name/value pair. That would change structure and allocation along with the names, so I'm keeping this to a pure rename. The surrounding variables, `tokenStart`, `valueStart` and `pos`, are already clear, and `headerValue2` is outside this loop's concern, so I'm leaving all of them alone.

Behaviour has to stay byte-for-byte the same, and there are subtle spots to leave alone. The quoted-value branch advances `pos` only one past the closing quote. The next pass therefore reads an empty name at the separator, matches nothing, and steps over it, as the comment describes. A bare max-stale still falls back to Integer.MAX_VALUE, while the other numeric directives fall back to -1. The `parameter` variable is declared without an initializer, and every path through the if/else still assigns it before use, so definite assignment holds. I'll keep the existing comments with their lines, since they still describe what the code does.

No other code changes. The variables are private to the method body, so nothing outside refers to them.

Existing tests of Cache-Control parsing should pass unchanged. If coverage is thin, it is worth pinning down a few cases:
- a quoted max-age followed by another directive, such as `max-age="60", no-store`, to confirm the empty-token step still works;
- a bare max-stale yielding Integer.MAX_VALUE;
- mixed-case directive names;
- a `;` separator;
- a value-less directive at the end of the string.

Those cases guard the tokenizer behaviour that the new names now describe.